The periodic synchronization job stops itself: it reschedules its own id right after kicking off the sync, which cancels the running job before the asynchronous sync finishes. The job should stay alive until synchronization completes, and only then be queued again for the next run.

Right now onStartJob calls task(), which probably starts an asynchronous synchronization stored in this.synchronization. It then immediately calls SynchronizationJob.schedule and returns false. Returning false tells the system the work is already done. Scheduling the same job id while that job is still running stops it. The sync gets cut off, and jobFinished in onDone ends up pointing at a job that is already gone.

My plan is to clear this.synchronization before calling task(). If task() sets up a synchronization, onStartJob returns true and does not reschedule. The onDone callback then calls jobFinished and schedules the next run. If task() sets nothing, for example because there is nothing to do, the method reschedules right away and returns false, as it does today. I'll add a comment in onDone explaining why the rescheduling is deferred. A test should check three things: the return value matches whether a synchronization started, schedule is never called while that synchronization is running, and schedule is called once after onDone.